The car-care screen misbehaves in a few ways. It can crash when it subscribes to events again after its view is recreated. It renders the base info block even when too few items come back. A parse failure fails silently. The read-permission check never actually asks the user for permission. The screen should be robust in all these cases and tell the user when the data is bad.

In onViewCreated the fragment calls EventBus register every time. When the view is recreated but the fragment instance survives, for example from the back stack, EventBus throws because the subscriber is already registered. So I guard the call with isRegistered. The base info block checks getBaseKV().size() > 0, but the layout code that follows probably reads fixed positions for the first three entries. A list with one or two items would then index out of range. I raise the threshold to three, and the existing size()==4 branch still handles the optional fourth view. I should check whether anything needs to happen to the views when fewer than three items arrive.

The catch block near line 907 only prints the stack trace, so the user sees nothing. I add T.showToastSafeError with "数据异常" so they get feedback. In checkReadPermission, the else branch logs that it is requesting permission and returns false, but no request is ever made. I call the fragment's requestPermissions with the permission and requestCode. The result callback still needs a look to make sure it handles that requestCode. Tests should cover recreating the view without a crash, a baseKV of size two not rendering, and a denied permission triggering a request.